Tree node code across the UI components sets and compares node expansion state with bare integers: 0, 1 and 2. Comments keep having to explain what each number means, and it is easy to pick the wrong one. The state should be expressed by meaningful names (opened, closed, end node) everywhere a tree node's status is set or checked, so intent is readable and mistakes are harder to make. Behaviour must stay exactly the same.

In this refactor-file component, each file node calls setStatus(1) so it can be expanded. Its child lines ("will be renamed", "will be updated", and each occurrence line) call setStatus(2), which makes them leaves. The same magic numbers show up in the data tree, the file selectors, the stream-store tree, the XML tree and the workplace tree editor. There, 0 means expanded, 1 means collapsible/closed and 2 means a node without children. Some of those places also compare getStatusInt() == 1. The tree item class probably already carries named constants for these states, so I use FIXGRIDTreeItem.STATUS_OPENED, STATUS_CLOSED and STATUS_ENDNODE. I will not add a new enum or wrapper. That way setStatus(int) stays as it is and every call site changes mechanically.

The main risk is mapping a number to the wrong name. I need to confirm the constant values really are 0, 1 and 2. I also need to check that any import of FIXGRIDTreeItem is present in each file. Comparisons against getStatusInt() must use the same constants. Since behaviour must not change, a useful test builds a file node and checks three things: its status equals STATUS_CLOSED, its sub-nodes report STATUS_ENDNODE, and the constants keep their numeric values.